When external storage is not mounted, saving a downloaded push image crashes instead of failing quietly. The path lookup assumes the SD card exists and throws outside any error handling. Separately, if compressing or flushing the bitmap fails, the output stream is never closed and leaks. Saving should degrade gracefully without storage and always release the file handle.

Right now getSDCardPath only assigns sdcardDir when sdcardExist is true, then unconditionally calls sdcardDir.toString(). With no mounted storage that is a NullPointerException. The call sits in onLoadingComplete before the try block, so the catch never sees it and the image-loading callback blows up. I could move the call inside the try, but other callers of getSDCardPath would still be exposed, so I'd rather fix it at the source. I'll have it return an empty string when sdcardDir is null and update its doc comment to match. The save path then becomes "/pushimage/images", directly under the filesystem root, and creating the directory or file there will probably fail. That failure now happens inside the try and gets caught and printed, and super.onLoadingComplete still runs.

The second problem is the stream. fos is declared inside the try and closed only on the success path, right after flush. If compress or flush throws, the descriptor is left open. I'll hoist the fos declaration above the try and close it in a finally block guarded by a null check, with its own try/catch so a close failure doesn't escape. A test should pin down that, with storage unmounted, the callback completes without throwing and still calls super. It should also check that the stream is closed when compress fails partway.